On the strain review attribute selector screen, the activity loses its state when it is recreated, for example after rotation or when the process is restored. Today only a fresh launch reads the attribute list and title from the intent. On recreation the list comes back empty or wrong, and the title falls back to a generic default. The screen should come back with the same attributes and the same title it had before, so users do not lose their context.

At present, onCreate sets mAttributeType to R.string.strain_review_attributes as a default. It then fills mAttributes and mAttributeType from the intent extras only when savedInstanceState is null. Nothing is saved or restored, so after recreation mAttributes stays null and the title is the generic resource. I plan to override onSaveInstanceState to write both values under the same keys used for the intent extras, REVIEW_ATTRIBUTES_EXTRA and REVIEW_ATTRIBUTES_TITLE_EXTRA, and to read them back in an else branch. The reads must happen before ButterKnife.bind and the setup that uses mListView and mSearchView, so the rest of onCreate needs no changes.

The obvious move would be to save mAttributes itself, but that is wrong. Filtering clears and refills that shared list with only the rows currently shown, so saving it mid-search would persist a filtered subset and silently drop the other attributes. I will save mAdapter.getItems() instead, cast to Serializable. I still need to confirm that getItems holds the full set and returns a list type that is really Serializable; otherwise the cast fails at runtime. A missing int still reads as 0, which matches the intent path. A test should rotate the screen while a search query is active, then check that the full attribute list and the specific title and query hint both survive.